The recomposition callbacks in the UI package, starting with the one that re-invokes TabRow, call helpers with unclear names, H.b_2.A and i2.z_2.a. Readers cannot tell what these calls do. They should use the real Compose runtime and Kotlin names so the callbacks read clearly.

Today SpacedRowContent re-invokes TabComposables.TabRow with its captured arguments. It null-checks the incoming Integer, computes the changed flags by passing the constant 385 through H.b_2.A, and returns i2.z_2.a. Those two names hide what is going on. The first is the runtime's changed-flags update, and the second is the Unit singleton. I want the callback to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, with imports for both. I am not adding a local wrapper, because naming the real API makes the intent obvious to anyone who knows Compose.

Behaviour must not move. The argument stays 385, the argument order to TabRow is unchanged, and the incoming Integer is still only checked. The same substitution belongs in the sibling callbacks: ContentWrapper, GridContentBlock, TextFieldWrapper, IconContentLambda and the rest. Some of their comments still mention H.b_2.A and probably need rewording.

A test should confirm that TabRow receives the same changed value as before. It should also confirm the lambda still returns Unit.